The mechanical propagator bearing block entity has small readability problems. A variable named shadowShipPos actually holds a ship ID. The propagation-locations override carries stray semicolons and a redundant temporary. These mislead readers and clutter the code. Clean this up as part of a wider naming tidy-up, with no change in behaviour.

In the getter that resolves the other connection, the value returned by `ci$getShadowShipId()` is stored in shadowShipPos. It is then passed to `allShips.getById`. The name suggests a block position, but the value is an ID, so I'll rename it shadowShipId. Other mixin logic in the project uses the same accessor and passes the result straight to getById, and I'm dropping a toLong() conversion there too. So using the value as a lookup key here matches that usage.

In addPropagationLocations, the Kotlin has Java-style trailing semicolons. It also copies otherConnection into an explicitly typed local before calling let on it. I can call otherConnection?.let directly. That still reads the property once and adds it to the list from super only when it is non-null. The null case still returns the list from super unchanged. This is purely a refactor with no behavioural change, so no new test is needed. Existing kinetic propagation across the ship link should still behave the same.